When a user switches servers, WeChat sign-in and linking sometimes go to the wrong server. The global token is requested from the server saved at the moment of the request. It should then be redeemed at the server the user picks next, which is saved in between. Today both calls go to whichever server the repository was built for. Both steps should follow the currently saved server.

GlobalTokenRepository takes a UserApiService at construction and keeps it. globalToken builds a signature from the clock, calls globalToken(node, signature) and appends the signature. globalTokenAuthorize strips the 13-character suffix and calls globalTokenAuthorize(key!!, data). Both calls use the same stored service, which points at whatever server was saved when the repository was built. If the user saves a different server between asking for the token and redeeming it, the redeem still goes to the old host. The service is probably built from the saved server, so I want a fresh one per call. I'll inject Provider<UserApiService> and call get() inside each method. I prefer this over rebuilding the whole repository because callers may hold onto the repository. The generated factory also has to change: it must pass the provider itself rather than the result of provider.get(), and newInstance has to accept a Provider.

I still need to check that the UserApiService binding is unscoped. A singleton binding would hand back the same service every time, and nothing would change. The existing behaviour stays the same: the null token still throws ApiSuccessButNoValueException, and the !! still throws NullPointerException. A test should save one server, request the token, save a second server, and then assert that the authorize call reaches the second one. The WeChat entry flow should sign in or link against the stub server.